The recompose lambdas in the timesheets UI call the unclearly named helpers h0.d_2.P and D3.Y_2.a for changed-flag handling and the Unit return value. This makes them hard to read and ties them to odd internal names. They should call the standard Compose runtime and Kotlin APIs directly, with the same behaviour.

ComposableInvoker.invoke casts the composer and takes the stored changed value with bit 0 set. It passes that value through h0.d_2.P, re-runs ScheduleListKt.ScheduledJobList with the captured enabled, selectedId, onSelect and onChange, and returns D3.Y_2.a. Both names are unclear. Judging from how every recompose lambda uses them, the first is probably the runtime's changed-flags update and the second is probably the Unit singleton. I will use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly and add the two imports. I will not wrap the calls in a local helper, because that would just swap one indirection for another.

The same swap has to be made in DeferredSyncAction, DateFieldComposable, ComposeTimeoutAdapter, ComposeParamAdapter, DatePickerField, IntPairStateSetter and ClientFactoryAction, and in any other file that still uses these helpers. A test should confirm that the flags reaching ScheduledJobList equal updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE. The existing comment still names h0.d_2.P, so it probably needs updating too.